Code that needs the application Context gets it through several differently-packaged AppContextHolder classes. Some read a `context` field, some read `appContext`, and some call `getContext()`. Every caller, including the floating live-room window, should get the application Context from one shared source, so there is a single access path to maintain.

When no floating view exists yet, FloatingWindowController builds an EnFloatingView inside a block synchronized on floatManager. It takes the Context for that view from AppContextHolder.getContext(), which it imports from the appcontext package. Other callers reach a holder in core, common, app.context, context, lib.core.base.context or host.app.core.base.state instead. Those use a `context` field or an `appContext` field. The cause is duplication: the same lookup goes through many parallel holders. I'm moving every caller to base.AppContext.getContext(), which some files already import. I'm not choosing any one of the old holders, because each is tied to its own package and field name.

In this file only the import and the one call change. The synchronized check and the view construction stay as they are. The other caller files need the same switch. Once nothing references the old holders, they probably become dead code, and I still need to check that. AppContext has to be initialised before any of these callers run, and that matters most for static initialisers like the ones in NDKWrapper and MediaSdkPrefs. A test should confirm that the floating view is created with the application Context.